Overlay window analytics, meaning the "created" and "abandoned" events and the permission-window-closed events, are logged through an unrelated image-decoding utility class. That mixes concerns and hides where reporting lives. Overlay window event logging should go through a dedicated reporter in the browser's reporting package.

Right now OverlayViewHolder builds an OverlaySwipeViewController. When mReportInfo is non-null, it logs "created" by calling a static method on coil.decode.DecodeUtils. FabController, FakeOverlayWindowController, the permission activity, the welcome popup and the permission UI lambdas all go to the same class for their overlay and permission logging. DecodeUtils has also become the base type for QR action performers and has picked up a safeStartIntent helper. It has turned into a dumping ground, so a reader looking for overlay reporting would never think to look there. The plan is to give the logging methods a home of their own, OverlayWindowReporter, and to move the QR pieces into QrActionPerformer.

In this file the call stays guarded by the same null check, and the event name "created" stays the same. Only the import and the receiver class change. Every other caller has to move in step, and no reference to DecodeUtils can be left behind for these methods. A test should check that creating a holder with report info logs "created" exactly once, and that nothing is logged when the report info is null.